Logging out from the Home screen's sliding menu clears the app's own user state but leaves a Facebook account's SDK session open. The next tap on the Facebook login button then signs straight back in without asking Facebook. Logging out of a Facebook account should also end its Facebook session, so the next Facebook login asks again.

Home currently extends SherlockFragmentActivity directly. The logout confirmation listener only calls SessionManager's logout and then refreshes Home's user info. Closing the Facebook session is done by onLogoutFacebook, which lives on FacebookLoginActivity, and the old test called it on the login screen. Home has no access to it, so a Facebook user's SDK session outlives the app logout. My fix is to make Home extend FacebookLoginActivity instead. That gives Home onLogoutFacebook, and the listener, when the stored user is a Facebook account, can call home.onLogoutFacebook(null) before SessionManager clears the user. The order matters because the Facebook-account flag has to be checked first.

I'm assuming FacebookLoginActivity itself derives from SherlockFragmentActivity, so Home keeps its fragment handling. That needs a look, and so does any lifecycle work the base class adds to Home. The SherlockFragmentActivity import goes away. The test should drive logout through Home's drawer and confirm the dialog. It should then assert that the active Facebook session is closed, and that tapping Facebook login again starts com.facebook.LoginActivity while the app stays logged out.